Several activities and fragments reach the endpoint constants through the fully qualified name `com.mivevel.handdriver.util.UrlUtil`, written out inline at every HTTP call. This happens in the fencheng coach screen, the coach info, the consumption list, the exam booking, home, booking payment, welcome and video detail screens. It makes the calls long and hard to scan, and it is inconsistent with how every other class is referenced. The calls should read the same, but in the normal short form.

Today `FenCheJiaoLianActivity` passes `com.mivevel.handdriver.util.UrlUtil.Yuyue_FencheJihua_Jiaolian` and `com.mivevel.handdriver.util.UrlUtil.Yuyue_FencheJihua` straight into `httpUtils.send`. It imports `ActivityHelper` from the same util package, but it has no import for `UrlUtil`. As far as I can tell nothing forces the long form. I'll add `import com.mivevel.handdriver.util.UrlUtil;` next to the other util import and shorten both call sites to `UrlUtil.…`. The HTTP method, params and callbacks stay exactly as they are.

Before adding the import I want to be sure no other `UrlUtil` is visible in these classes. One could come from another import, a class in the same package, or a nested type, and it would clash with or shadow the new import. If one existed, that would be the likely reason for the fully qualified names, so I still need to check each file. The same edit applies to the other screens that use the long form: `JiaoLianInfoActivity`, `MyXiaofeiActivity`, `KaoshiYuyueActivity`, `HomeFragment` (including the two banner image URLs built from `SERVER_URL_Guanggao`), `YuyuePeixunPayActivity`, `WelcomeActivity` and `VideoDateilActivity`. No behaviour changes, so there is nothing new to test. A clean compile of every touched file is the real check, and after that the requests should go to the same endpoints as before.